When a call to action that is not a list or like action completes after login, nothing happens. The user should land on the page its endpoint points at. When no screen exists for that endpoint, they should reach the error page instead of the app failing.

Right now `CtaCompletionAction` handles only the "ma liste" and "j'aime" cases. Its `else` branch is empty and carries a comment saying other CTAs go through `CtaNavigateAction`. After the login flow lets such a CTA through, nothing navigates. Separately, `CtaNavigateAction` calls `host.navigate` directly on a `NavHostController` with the path from `uriToRoute`. An endpoint with no registered screen therefore has no fallback. I want the completion path to reuse `CtaNavigateAction` so there is one navigation route. That route should go through a safe navigate that falls back to the error route. Wrapping `NavHostController` in a project `HostController` lets that helper live in one place, and it makes hosts easier to build in tests.

The type change ripples outward. `LikeHandler` passes its host into these actions, so its constructor and import switch to `HostController`. Its test builds a `NavHostController(activity)`, which has to become a `HostController(activity)`, and other callers probably need the same update. A CTA without an endpoint should still do nothing. Tests should pin two things: a completed generic CTA navigates to its route, and an unknown endpoint lands on the error route.